The fragments call framework methods through short, unclear names such as l2, N and L. Readers cannot tell that these are the standard fragment calls for setting arguments, getting the context and reading arguments. The calls should use the standard readable fragment API names so the code is understandable and matches the documented lifecycle, with behaviour unchanged.

In CounsellingMaterialFragment, newInstance puts the language into a Bundle under "ARG_LANGUAGE" and hands it over with fragment.l2(args). setupList passes N() to both the CounsellingMaterialsAdapter and the LinearLayoutManager. onViewCreated reads the language back through L().getSerializable. From how they are used, these are clearly setArguments, getContext and getArguments. Their meaning is still hidden, so anyone checking the lifecycle comment has to guess. I replace each call with the standard name and nothing else. The bundle key, the cast to LanguageHelper.Language, and the order (activity set in onAttach, then read in onViewCreated) stay the same.

The same short names appear across sibling fragments, so I apply the same mapping there. In IntroPartnersFragment, E() becomes getActivity(). EditEngagementFragment renames c(Bundle) to onCreate and j() to getActivity(). It also turns the MaterialDialog builder calls into content, title, progress, cancelable and show. PatientAdherenceFragment uses getChildFragmentManager and isAdded. A test should confirm that a fragment built by newInstance still gets its language argument, and that the list shows the videos for that language.